In the native ad binding code, the local variable that holds the call-to-action visibility is named `gone_stats`. The name says nothing about what it holds, and its style does not match the rest of the code. It should be renamed to say it is the CTA visibility, so readers can follow the flow without tracing it. Behaviour must not change.

In AdLoadListener, a local int is set to View.VISIBLE when NativeAdHelper.bindAdTexts returns true and to View.INVISIBLE otherwise. The value is then passed to NativeAdHelper.prepareClickableViews together with the call-to-action button. The comment above it already says that INVISIBLE keeps the layout space reserved. The name `gone_stats` is misleading on two counts. It suggests GONE, which is never assigned here, and it uses snake_case. Since the value goes along with nativeAdCallToAction, it is probably the visibility the helper applies to the button, so I'll call it ctaVisibility. I'll confirm that against the prepareClickableViews parameter.

This is a pure rename, the same kind being done in the other listeners (dialog to browser, sb to sizeSeekBar, and so on). I'm deliberately not touching the branching, the comment's meaning, or the unconditional clickableViews.add(nativeAdCallToAction) after the call. All four references change together, and the comment is updated to use the new name. No test is needed beyond a successful compile. Ad views should still show the same visibility when bindAdTexts fails.